The login code carries names that say nothing about what they hold. The global flag `AppConfig.ready` really marks that login began from the one-key auth page, via its WeChat button or the carrier token path. The logo view is called `mImageView`. The agreement check stores its result in a variable named `isAgree` that is true when the user has not agreed. These names mislead anyone reading or changing the login flow. Rename them to say what they mean, with no change in behaviour.

Right now `onWechatLoginClick` sets `AppConfig.ready = true` before it calls `handleLogin`. `LoginPresenter` sets the same flag just before `startLogin` on the one-key token path. The name `ready` hides that the flag records where the login came from. I'm renaming the field in `AppConfig` to `loginFromAuthPage` and updating both writers. It is a public static field, so every reader and anything that resets it must move too. I'll search the project for `AppConfig.ready` and fix each use, and a full build will catch any I miss. I'm renaming rather than adding a second flag, because two flags could drift apart.

In `showAgreementIfNeeded`, the local `isAgree` is true exactly when `decodeInt("is_agree_agreement") == 0`, which is the case that shows the popup. So the name says the opposite of what the value means. The comment then has to explain that inversion. I'll inline the comparison and cut the comment down to the plain rule. The popup still opens and the method still returns true only when the stored value is 0. `mImageView` becomes `logoImage`, and it still gets the vivo launcher icon only for channel 500001. None of this changes behaviour. A test could pin that the agreement popup returns true for 0 and false otherwise, and that both login entry points set the renamed flag.